The transfer focus listener in the asset invoice panel has a doc comment about a "transfer control", but it is attached to the no. of cases field. It reaches the panel through a static forwarding method. The comment should name the real field, and the listener should call the panel's own handler for that field directly, so it is clear what it does.

Today TransferFocusGainListener.focusGained hands the event to the static AssetInvoicePanel.onTransferFocusGained(owner, e). Its javadoc talks about a "transfer control", which does not say which widget it serves. The field it actually serves is the no. of cases field, so I am rewording the comment to say that. I am also having focusGained call owner.noOfCasesFieldFocus(e) directly. The sibling listeners are moving the same way: credit days, invoice number, destination, Gr/Vehicle, delivery terms, payment terms and delivery mode each call an instance handler on the panel. Several of those handlers in the panel lose their private modifier so the listeners can reach them from the same package.

I still need to check that noOfCasesFieldFocus exists in AssetInvoicePanel and is not private. If nothing else uses the static onTransferFocusGained, it can probably go. The focusLost behaviour of this listener stays as it is. A test should focus the no. of cases field and check that the panel's no. of cases handler runs once for each focus-gained event.